The phone-change screen calls view-helper and API-result helpers whose names are unclear, such as a numbered "getText2" and a vague "handleResult". Other screens are being moved to clearer, consistent helper names at the same time. This screen should follow that naming so that the code reads the same everywhere and stays in step with the renamed helpers. What the screen does for users should not change.

In its click handler, this activity reads the phone number and verification code with viewUtils.getText2, then hands each ApiClient response to handleResult along with a callback. The callback receives a ResultCode, shows its message or closes the loading indicator, and moves on. There is no logic problem here. The trouble is the names. The "2" suffix says nothing, and "handleResult" hides the fact that the call inspects a response and reports a code. Since the helpers are getting clearer names across the project, I am switching this file to getText and checkResult in both branches, the code request and the binding.

I am keeping each call site and each callback body exactly as it is. That makes this a pure name change. I still need to confirm that the new getText returns the same CharSequence as before, so that toString() and the TextUtils.isEmpty check behave the same. I also need to confirm that checkResult calls back with the same ResultCode values. RegisterActivity is moving to a parseResult name instead, so I should check which helpers ApiClient actually provides and whether that difference is intended. A test here should pin down that entering a phone number still requests a code and shows its message. It should also check that an empty validation code still shows register_one_text1 and that changePhone still receives the entered values.